The tests for the "remember me" login option are split into two cases that both log in as "alice" and rely on saved login state. Whether the "not remembered" case passes can depend on what an earlier test left behind, and the "remembered" case cannot tell a fresh fill from a leftover one. I want one scenario that starts unremembered, then remembers, and proves the next screen shows the latest login.

Right now one test launches `LoginActivity`, clicks `ll_save_btn`, checks that `loginSaveCb` is ticked, finishes, logs in as alice through `Host.login`, and then expects alice and 123456 on a relaunched screen. The other test logs in as alice without ticking anything and expects an unticked box and an empty name. Both use the same user and probably the same persisted storage. If that storage survives between tests, the result depends on run order, and the remembered test would pass even on stale data. I could add a reset in setup, but I'd need to look at how the remembered credentials are stored first. Folding both behaviours into one ordered sequence removes the dependency without touching anything else.

The combined test first logs in as alice without remembering, then relaunches and asserts the box is unchecked and the name is empty. On that same screen it taps the `ll_save_btn` row and checks that the box becomes ticked. It then finishes, logs in as bob, relaunches, and expects bob and 123456. Using a second name shows the filled value comes from the most recent remembered login, not from alice.